ModelInfoWrapper is built from an ItemHistoryBinding, a media-history binding with no real relation to model info. The wrapper should instead take an input type of its own in its own view package, so model info is not coupled to the media history binding.

Right now the ModelInfoWrapper constructor takes an ItemHistoryBinding from app.media. It reads untyped fields off it (modelType, downloadStatus, errorCode and so on) and casts each one into a typed final field. A wrong type throws ClassCastException. The dependency on the media package is incidental, since the wrapper only needs a carrier for those loosely typed fields. I want a dedicated ModelInfoWrapperBuilder in app.util.view that exposes the same field names. The casting body can then stay as it is, and only the constructor parameter type and the import change. Generalising ItemHistoryBinding would spread model concerns into media code, so I'm not doing that.

The builder has to declare every field the constructor reads, with the same names, including tfliteSchemaVersion and failureStatusCode. Callers that currently pass an ItemHistoryBinding probably need updating. A test should check that a populated builder yields matching typed fields, and that a mismatched type still throws ClassCastException.